In the fragment click listener, the game-mode checks compare against bare numbers 1, 2 and 3. A reader cannot tell which mode goes to the alphabet generator and which goes to the arena without looking up what the numbers mean. The checks should name the modes they test. Navigation and storage behaviour must stay exactly as it is now.

In two click branches, FragmentClickListener2 routes on an int gameMode. The first branch handles modes 1 and 2 (not-1-and-not-2 falls through), and inside that mode 3 goes to the arena. The second branch returns early for anything that is not 1, 2 or 3, and otherwise sends 3 to the arena and 1 or 2 to the alphabet generator. Any other value stores the settings and does nothing more. The numbers are magic constants. Only the comments say what they stand for.

I'll compare against the `value` of an existing GameMode enum: STATIC_RANDOMISE for 1, DYNAMIC_RANDOMISE for 2 and FULL_DATABASE for 3. I'm assuming those values match the old literals, and I still need to check that in the enum. I'm keeping int comparisons rather than turning gameMode into the enum or switching on it. gameMode is probably read from stored preferences as an int, so changing its type would spread into storage code and change how unknown values behave. The fall-through for unlisted modes has to stay. I'll add the `enums.GameMode` import. A test should confirm that modes 1, 2 and 3 navigate exactly as before, and that some other value navigates nowhere and shows no message.